The bottom-sheet and dialog base classes each carry their own identical copy of the logic that watches the shared restaurant and group colours, parses them and passes them to `layoutColorChange`. Keeping two copies invites them to drift. I want that colour-observing behaviour defined once and shared by both bases, with exactly the same visible behaviour as today.

Right now `BaseBottomSheetFragment` and `BaseDialogFragment` each have a private `observerPrimaryColor`. It observes `appViewModel.combineGroupRestaurant` with `viewLifecycleOwner`, runs `stringToColor` on the restaurant's `settingGenerals.primaryColor` and on the group's `color`, and hands both values to `layoutColorChange`. Any exception is caught and logged with `LogUtils.e("can not change color")`. The two bodies match line for line, so the duplication is the only thing wrong. Both bases are Fragments with an `appViewModel` and the same abstract `layoutColorChange(Int?, Int?): Int?`, so I'll write one internal extension on `Fragment` that takes the view model and a function reference. I could have added a common base class, but that would force a single superclass on `DialogFragment` and `BottomSheetDialogFragment`. The extension fits both without touching their hierarchies.

Everything has to behave as before. The observer must still start in `onViewCreated` and still be tied to `viewLifecycleOwner`, the same null handling must reach `stringToColor`, and the same catch-and-log path must stay. Once the private copies go, the imports for `stringToColor` and `LogUtils` become unused in both bases and should be dropped. A test should confirm that each base still receives the parsed template and group colours, and that a parse failure is logged rather than thrown.